In the bound bank card screen, the view added as the list footer is the second "add bank card" entry that sits below the cards. The field holding it is named as if it were a loading indicator, though the comment above it already says otherwise. Anyone reading or changing the footer logic is misled. This matters most where the footer is removed after the last card is unbound and re-added when cards come back. The field's name should say what the view really is. Behaviour must stay exactly as it is now.

The activity inflates item_bank_foot_view in fetchData and stores it in mLoadingLayout. It then adds it as a footer on lvMyBackCard and gives it a click listener that opens the add-card page. When unbinding empties the list, the same view is passed to removeFooterView and llMyBackCardNewCard is made visible. In showData the footer is added back if getFooterViewsCount() is 0, before setAdapter. Nothing about this view is a loading state. The field's own comment calls it the view for adding a bank card at the bottom of the list, so the name is simply wrong.

I'm renaming the field to mFooterView at its declaration and at every use: the inflate, the add, the listener, the remove and the re-add. I considered a name tied to the add-card purpose. But the code handles it purely as a ListView footer, counted with getFooterViewsCount, and the comment already covers its purpose. I'm keeping the inflate, add, remove and re-add logic the same, so the rename changes no behaviour.

The field is protected, so a subclass or other code in the package might reference mLoadingLayout. I still need to search the project for other uses before treating this as contained, since those would stop compiling. Layouts and resources are untouched. A test, if one exists for this screen, should still show that the footer is present with cards. It should also show that the footer is gone and llMyBackCardNewCard visible after the last card is unbound, and that exactly one footer returns when cards reload.